Visibility calls throughout the app pass bare integers (0 and 8) to setVisibility, for example for the parking overlay in the own-car filter. A reader must remember or look up what they mean, and some places even carry comments explaining them. The calls should read as named visibility states so intent is obvious.

In FilterListenerAdapter, the first case casts the target to OwnCarFilterActivity. It sets the binding's parkingOverlay visibility to 8 when the filter is checked and 0 otherwise, then records setFindParking(checked). These are View.GONE and View.VISIBLE, but the literals hide that. The same pattern appears in the insets listeners, the licence-plate and routing callbacks, and the search fragment toggle. Several of those carry comments that only decode the numbers. I will use the named constants everywhere. The behaviour is identical because the values are the same, so this is purely for readability. I will not keep the meaning in comments, since comments drift and the constants say it themselves.

This file needs an import of android.view.View. I am keeping each ternary's branch order exactly as it is: checked still hides the overlay. Comments that only explain 0 and 8 can be trimmed. No behaviour test is needed beyond confirming the project compiles and the overlay still hides when parking is checked.